Token kinds are compared against bare numbers like 4100, 20483 and 4101 throughout this class, in the element and attribute checks, the document checks, text merging and the preserve-mode logic. The numbers say nothing about which token they mean. Anyone reading or reviewing the code has to look up each value, and a single wrong digit would silently misclassify tokens. Every one of these comparisons should read as the named token kind it tests, with behaviour exactly as it is today. It matters because the same numeric style appears across many other token-handling classes too.

Right now this class decides what to do with each incoming token by comparing getKind() or FullNodeToken.getBeginKind() against raw numeric literals. In the text-run builder, 4100 means a text token, and 20482 and 8194 are the document begin and end tokens that get dropped without breaking the run. In the instance-annotation loop, 1025 is an untyped atomic, which turns m_dspPreserveInstance off. isElement and isAttribute test for 20483 or 20481, either directly or wrapped in a 4101 full node. isDocument and isDocFnt repeat the document values. The code works, but the meaning sits only in a few comments and in my memory of the kind table.

The underlying problem is readability and fragility, not wrong behaviour. Token.Kind already exists and this class already uses Token.Kind.isSimple(peeked), so named kinds are available right next to the literals. Mixing the two styles in one expression, as the top-level text-merging condition does, makes the code harder to trust. I'll replace every literal with its Token.Kind name: TEXT, BEGIN_DOCUMENT, END_DOCUMENT, UNTYPEDATOMIC, BEGIN_ELEMENT, BEGIN_ATTRIBUTE and FULL_NODE.

I considered adding small local helpers, or private static finals in this class, holding the numbers. That would only move the magic values somewhere else and duplicate what Token.Kind already owns. Referencing Token.Kind directly keeps one source of truth. Comparisons against named constants behave exactly as they do against literals. Data, DeepEqual and TokenByteWriter are getting the same treatment in their switch statements, which also relies on the names being constants that can serve as case labels there.

The real risk is mapping a number to the wrong name. I need to check each value against the definitions in Token.Kind before trusting my reading: 4100 against TEXT, 4101 against FULL_NODE, 20481 against BEGIN_ATTRIBUTE, 20482 against BEGIN_DOCUMENT, 20483 against BEGIN_ELEMENT, 8194 against END_DOCUMENT, and 1025 against UNTYPEDATOMIC. The kinds look like bit-packed values, so a neighbouring constant such as END_ELEMENT or a typed atomic could easily be confused with these. The types also matter. getKind() is stored in a short in isDocument and in an int elsewhere. If the constants are shorts, or ints that fit, the comparisons widen the same way as before, but this is worth a glance.

Outside this class, the other token-handling classes with the same literal pattern should be converted consistently, and any comment that exists only to decode a number becomes redundant. I'll leave the preserve-mode logic alone. Its conditions stay structurally identical, with only the constants renamed.

No new behaviour needs a new test. What the existing tests should pin down is that behaviour is unchanged. Text and atomic values at the top level still merge into one text node. Document begin and end tokens inside a text run are still skipped and reset addSpace. Elements and attributes are still recognised both as plain begin tokens and as full-node wrappers. The dsp preserve flag still drops on untyped atomics, on element or text children, and at WS level zero. If constructor tests already cover these paths, running them before and after is the check. Otherwise, a test feeding a full-node document and a mixed text/atomic sequence would catch any mis-mapped constant.